The Facebook login helper used by NotLoggedInActivity is named and documented as a restaurant search. Its entry point is called "search", it takes a "query", and its guard relies on a base-class check called isLoaded that is really true while a request is still pending. Anyone reading it gets the wrong idea. The names and comments should describe what the code actually does, and its behaviour should stay exactly the same.

Today RestaurantSearchTask takes a string, passes it to activity.authService.loginWithFacebook and hands the resulting User to activity.onFacebookLoginSuccess. It is a Facebook login with a search-shaped name. I will rename it FacebookLoginTask, rename search to requestToken and rename lastQuery to lastToken, so it matches FacebookTokenRequest and FacebookTokenTask. The real trap is the base-class method ResourceLoader.isLoaded. It returns pendingRequest != null && pendingRequest.isPending(), which means a request is in flight, not that a result has arrived. Renaming it to isLoading across ResourceLoader and every caller fixes all the guards at once and is better than rewording each comment. The boolean is unchanged, so the logic stays as it is, and I will make the comments say "while loading".

Callers of search probably need updating, and any other subclass still calling isLoaded has to move over. I will also rename the constructor parameter to tag, as the sibling tasks do.

A test should pin down the unchanged guard. A second call with the same token sends nothing, even after the first request finishes, because lastToken is set before the request starts. A different token is ignored while a request is pending. Because TextUtils.equals treats two nulls as equal, a null token on the very first call starts nothing.